Several identifiers in the HAFS agent and handler classes are misspelled or vague. The public key/value invoke helpers on LinuxArm64Agent are named invokeWithKY, although they take key/value pairs. There are also warpNewMap, the findFileMap parameter filelPath, the CHART_SET constants, and generic names such as inValue, intExact and skfStatus. These names mislead readers and make the code harder to search. Please give them accurate names across the implementations. Behaviour must stay exactly the same. Callers of the public helper and constants will need to use the corrected spellings, such as invokeWithKV and CHARSET.

In LinuxArm64Agent, many interface methods delegate to a helper named invokeWithKY. It has two public overloads: one takes a method name plus varargs, the other takes a method name, a TypeReference and varargs. Both build a JSONObject from consecutive pairs and hand it to the private invokeWithKYAndType. The comments already describe the arguments as key/value pairs, and the varargs parameter is called kvPairs. "KY" is simply a typo for "KV". The recursive map builder warpNewMap is meant to wrap nodes into a map, and findFileMap's parameter filelPath has a stray letter.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo searchable and suggest two different behaviours. All uses of the three helper names are in this class, so I rename them together. That covers invokeNoParam and the file, PIN, device and loadNode methods, plus the comment in restartSubprocess that mentions the private helper. Because both overloads are renamed in step, overload resolution at each call site should not change. In loadNode, the explicit Object[] still binds as the varargs list. In createAndWriteFile, the trailing baseResultReference is still passed as a varargs element and not through the TypeReference overload. Under the existing rule that an odd count drops the last argument, it is still ignored. The rename leaves that behaviour exactly as it is. If it needs attention, it belongs in a separate change.

The same cleanup applies to the sibling implementations of HAFSInterface. In JnaHAFSObj, LinuxX64HAFSObj and LinuxJNICallImpl, findFileMap gets filePath. In LinuxJNICallImpl the parameter is also passed to findMap and wrapErrorReturn, so those uses change with it. In LinuxJNIReflectCall, the inValue parameters of the constructor, loadHAFS, connectDev, verifyPin and createDir become path, devName or pin, matching what each one carries. In the readFile paths, intExact becomes iFileLen. In BaseHAFSHandlerV2, skfStatus becomes errorInfo, which matches the word the log message already uses. Parameter and local renames have no effect outside their method bodies, and interface parameter names don't bind overriders, so those edits are local.

The riskier renames are the public ones. invokeWithKY on LinuxArm64Agent and the public static CHART_SET fields on BaseHAFSHandler and BaseHAFSHandlerV2 may be referenced elsewhere in the project. I still need to search for every use and update it, including any code that refers to these names as strings rather than through the compiler. Any external consumer would have to switch to invokeWithKV and CHARSET. That is the cost of fixing the spelling, and I accept it over keeping deprecated duplicates.

Edge cases mostly come down to making sure nothing else moves. The connectDev logic in LinuxJNIReflectCall must keep its current rules. It rejects only the empty string, lets null pick the single attached device, and returns USBKEY_NOT_EXIST when no name matches. Only the variable name changes. The Math.toIntExact handling in both readFile implementations keeps its current exception behaviour. The pairing loop keeps its i + 1 < kvPairs.length bound.

For tests, compilation of the whole project is the main guard, because any missed caller of invokeWithKY or CHART_SET will fail to build. Beyond that, a test should confirm that invokeWithKV still builds the same parameter object. An odd trailing argument must still be dropped, and keys must still be stringified. Existing connectDev and readFile tests, if there are any, should pass unchanged. A check that loadNode still sends a single dirPath pair would confirm the array-as-varargs call still binds the way it did.